Headline rows in the feed misbehave. The relative time under the author comes from a year-based value instead of the full publish time, so it can be wrong. Tapping a headline tells the row listener the item was deleted. Praising reports through a praise-done callback and sends the praise as a generic feed praise, not a headline praise. Fresh rows have the same time, callback and praise problems. Headline rows should show the right relative time, report taps and praise clicks as those events, and send praise as a headline praise.

Right now the headline row builds its author time by passing `DateUtils.getYear(headLine2.publishTime)` to `formatRelativeTime`. From the name, that probably yields only a year, not a full timestamp, so "x minutes ago" style output can't be right. `onItemClick` opens `HeadLineActivity` and then calls `listener.onDeleted()`. Both praise paths, the logged-in one and the one after `onLoginSuccess`, call `listener.onPraised()`. `sendPraise` goes through `PraiseHelper.praiseFeed`. The item click is wired on `holder.rootView`, and the summary goes through `bindText`.

The cause is that this item is wired to the wrong or outdated names across the feed item family. The listener callbacks should describe what the user did (a praise click, an item click), not an outcome like "deleted". The date needs a real parse of the timestamp. The praise call needs the headline-specific helper so the request matches the content type. The Fresh items use the same wrong pattern (`getYear`, `onPraised`, `onTopicsChanged` for image taps, `onFreshClicked`, `praiseFeed`), so I'm moving them together to `parseDateTime`, `onPraiseClick`, `onImageClick`, `onItemClick` and `praiseFresh`. That keeps the listener contract consistent for every item type.

I'm switching the call sites to the names the shared pieces use rather than adding adapters that map old callback names onto new ones. An adapter would keep `onDeleted` firing on a tap, and that is exactly the mislabeling to remove. The holder field becomes `view` and the summary setter becomes `setText`. I'm assuming the base `FeedArticleBaseItem` and its ViewHolder provide these, as they probably do for `FreshItem`'s `this.holder.view`. I still need to check that, along with the listener interface, which must declare `onPraiseClick`, `onItemClick` and `onImageClick`, and `PraiseHelper`, which must have `praiseHeadLine`.

Edge cases: the login path must still praise and notify only after a successful login, so the callback rename applies inside `onLoginSuccess` too. An already praised headline keeps showing the `has_praised` toast and sends nothing. `headLine` is still stored before binding, and `DistanceUtil.updateDistance` still runs before `bindPoi`. The handpick item's switch from `radius(4).rounded(true)` to `cornerRadius(4)` matches what this item already uses for its cover. If `publishTime` is empty or malformed, `parseDateTime` should probably fail gracefully; I need to look at how it handles that.

Tests should pin down four things. A tap on a headline row invokes the listener's item-click callback and never the delete one. Praising while logged in, and after login, invokes the praise-click callback once. Praising an unpraised headline routes through the headline praise helper. The author time is formatted from the parsed publish datetime, so a recent timestamp renders as a recent relative time rather than a year-derived value.